The onboarding view model factory declares its product as the unclear type androidx.lifecycle.k1_2 instead of the standard ViewModel. The view model factories should consistently produce androidx.lifecycle.ViewModel, so that callers and dependency-injection bindings see the real lifecycle type. Unclear names make the dependency graph hard to read and maintain.

RepositoryViewModelFactory implements Factory<k1_2>. Its static provideViewModel takes a ViewModelsModule and a PermissionsRepository and returns k1_2, passing module.provideOnboardingViewModel(repository) through Preconditions.checkNotNullFromProvides. Its get() calls that static method with a repository it asks the provider for again on each call. The k1_2 name is unclear. The other view model factories, such as ModuleItemsViewModelFactory and the ones in app.dashboard.res, move to androidx.lifecycle.ViewModel at the same time. This file has to follow, or the factories that feed the same bindings will declare different product types.

The fix is to replace the import, the Factory type argument, and the return types of provideViewModel and get() with ViewModel. The construction logic stays as it is. Keeping a local alias is not an option, because it would not match the sibling factories. I still need to check that provideOnboardingViewModel returns something assignable to ViewModel, and that any multibinding map or caller that names k1_2 is updated too. A test should check that get() returns a non-null ViewModel and asks repositoryProvider again on each call.